Content pages (plain, horizontal, feed and horizontal news), voice red-packet ads, novel feeds and WeChat mini-program launches all fail straight away with "暂不支持该广告类型", so media cannot use these placements at all. They should load from the ad server like the other ad types: each success hands the media a usable ad for that placement, and server failures arrive with their code and message. A mini-program request should open the served mini program in WeChat. If WeChat is missing or the launch fails, the media should get a distinct error code for each case.

Right now loadContentAd, loadContentHorizontalAd, loadContentFeedAd, loadContentHorizontalNews, loadVoiceAd, loadWXMiniProgram and loadNovelAd in AdLoadManagerImpl do no work. Each one posts listener.onIPDAdLoadFail(ERROR_UNSUPPORTED, UNSUPPORTED, null) to mainHandler. The class comment even says content, novel and voice answer "not supported". The other ad types already go through the private request(type, posId, userId, AdCallback) helper. That helper POSTs to the ad server off the main thread and replies on the main thread with either an AdContext or a code, message and body.

So the fix is to route these seven methods through the same helper, each with its own type string: "content", "content_horizontal", "content_feed", "content_horizontal_news", "voice", "novel" and "wx_mini_program". In every case onFail passes code, msg and body straight to the listener, the same way the existing types do. I also drop the "not supported" wording from the class comment.

I don't need a separate ad class for each of the four content variants. They all open a served content page and report rewards, events and close through ResultDispatcher, so they only differ in the type string I send. One ContentAd built from posId and AdContext covers all four. Voice works the same way with its own VoiceAd: showAd opens the page from the config's pageUrl, and the listener gets onVoiceAdReward and onVoiceAdClose. IPDVoiceAd gains getPosId, setInteractionListener and showAd so media can actually drive it. The novel feed is a view-based ad (NovelAd extends ViewAd) that builds its shelf and reader from the Activity. That is why loadNovelAd makes the activity parameter final and passes it into the constructor.

The mini program is different, because there is no ad object to hand back. WXMiniProgramLoadListener's success is called with only the posId. So when the server answers, I create an IWXAPI with WXAPIFactory, using the IPDImpl context and the config's wxAppId. If isWXAppInstalled() is false, I fail with a new ERROR_WX_NOT_INSTALLED (73101) and the message "未安装微信". Otherwise I build a WXLaunchMiniProgram.Req from the config's userName and path, with the release program type, and call sendReq. True means success. False means a new ERROR_WX_LAUNCH (73102) with "拉起小程序失败". Both failures pass adContext.adKey as the body so the media can tie the failure back to the served ad. The main alternative was to return some mini-program object and let the media launch it. The listener's shape rules that out, so the SDK does the launch itself.

Several things outside this class still need a look. The WeChat open SDK has to be a declared dependency of the SDK module. Checking whether WeChat is installed may need package visibility entries in the manifest on newer Android versions. IPDImpl.getContext() must be non-null by the time a load comes back. Config keys that are missing turn into empty strings through optString, so an empty userName will probably just make sendReq fail and surface as ERROR_WX_LAUNCH. ERROR_UNSUPPORTED and UNSUPPORTED stay defined; whether anything else still uses them is worth checking.

Tests should pin down that each method sends its exact type string, and that success delivers the right ad class carrying the request's posId. A server failure must reach the listener with its code, message and body unchanged. For the mini program, the tests need to cover the not-installed path (73101, adKey as body), a sendReq that returns false (73102), and a successful send calling onIPDAdLoadSuccess with the posId.